The enter-voucher-code dialog's screen info observer does not wire up cleanly. LiveData.observe expects an Observer, but the state handler is a Kotlin function object. The dialog's hint and title should update from screen info, and the observer setup should compile.

In observeViewModel, the dialog passes an EnterVoucherCodeStateHandler instance straight to screenInfo.observe. That handler extends Lambda and implements Function1; it is not an androidx Observer. Whether the call resolves therefore depends on conversions I should not rely on. The handler's imports also point at bare functions and internal packages instead of kotlin.jvm.functions and kotlin.jvm.internal, so they need correcting as well. I also still need to check whether the Observer-typed overload is picked.

The direct fix is to pass a bound reference to the handler's invoke. Kotlin then adapts it to Observer through SAM conversion. I prefer this to rewriting the handler as an Observer or inlining its body, because the related fragments (EVCharging, OptionPhotoBottomSheet, PromotionFragment) move to the same ::invoke style for consistency. The title and promotion observers stay untouched. A test should emit a ScreenInfo while the binding exists and check that the search hint and title text update. It should also check that nothing fails once the binding is null.